The DI factory methods in the walking service module have declared types that no longer fit what the factories they call now return. The step-tracker provider takes the wrong repository type. Its declared types need to match again so that the module compiles and the graph stays consistent.

Right now ActiveWalkingServiceModule_ProvideStepTrackerFactory.provideStepTracker takes a WorkoutStateTextMapper as its repository argument. It forwards that argument, along with the module, to WorkoutPresenterFactory2.provideWorkoutPresenter and returns a WorkoutEventMapper. The sibling sensor-manager provider is being retyped to return TempChangeDetector from WorkoutRepositoryFactory. That means the value DaggerAppComponent probably wires into this method's second argument is now a TempChangeDetector, not a WorkoutStateTextMapper. The two sides need to agree.

The smallest fix is to change only the parameter type and its import to TempChangeDetector. The return type stays WorkoutEventMapper, and the method still just delegates. I won't rename the oddly named methods or the parameter, because DaggerAppComponent refers to the methods by these names. I still need to check that WorkoutPresenterFactory2.provideWorkoutPresenter accepts a TempChangeDetector. I also need to check that the component passes the sensor-manager provider's result here. A compile of the component is the real test. A small check could also confirm that provideStepTracker hands back exactly what provideWorkoutPresenter returns for the given module and detector.